Every Robolectric test class in the app's suite (the assets tab, launch, home page, mine tab and main screen tests) carries its own identical copy of a before-and-after hook. The hook drops the session and database singletons, clears the last-tap flag, removes sticky events and turns debug off. The copies can drift apart, and a new test class that forgets the hook inherits leftover state from earlier tests. Every test should start from a clean app state without each class having to remember to arrange it.

Today each test class, AssetsTabTest among them, defines a forgetTheAppsState method annotated with both @Before and @After. It reflectively nulls the static instance field of the finance LoginManager and DatabaseManager. It resets the clicked field on the androidlib LoginManager, clears EventBus sticky events and sets AppApplication.debugEnabled to false. The comment explains why: the app's singletons outlive a single test under Robolectric. The body is character for character the same in every class. It is a shared concern pasted by hand, and a new test file that leaves it out would quietly see a stale session or database.

All these classes already extend AppTestCase, so the reset belongs there. JUnit runs a superclass's @Before before the subclass's and its @After after, so subclasses get a clean start and a clean finish without declaring anything. Once the local hook is gone from AssetsTabTest, its imports for AppApplication, DatabaseManager, the db LoginManager, EventBus, After, Before and Field are unused. The same goes for the matching imports in LaunchTest, HomePageTest and MineTabTest. I need to check whether HomePageTest still uses Field elsewhere before dropping that import. MainScreenTest already has its own @After restoreServer. I keep the sticky-event clearing and the debugEnabled reset there as well, since its tests touch those directly and resetting twice does no harm. Its remaining EventBus and LoginManager imports stay.

The behaviour to pin down is isolation. A test that logs in, or that leaves a sticky event or debug mode on, must not affect the next test, whatever order the tests run in. The existing routing tests in LaunchTest, such as splashRoutesByFirstRunAndLogin, depend on the login state starting empty, so they should keep passing unchanged.